When the main screen is destroyed, the native ad it shows still keeps a close control wired to the destroyed screen. Tapping it afterwards still reaches that screen's listener. A destroyed screen should stop reacting to its ad's close control, so stale callbacks cannot touch a dead screen. The behaviour should be pinned by a test.

The existing MainActivity test builds the screen, waits for the grid adapter to reach three items, and checks that the ad_container's first child is an ATNativeAdView. Then it destroys the controller and stops. It says nothing about what the ad's close control does once the screen is gone. The close listener probably still points at the activity's handler, which would remove the ad view from the container. That means a tap after destroy still drives a dead screen. The fix itself lives in the activity or the ad code, probably by detaching or clearing the listener on destroy, and that code still needs a look.

In the test, I find the close view by R.id.close inside the container before destroying. Then I destroy, perform a click, and assert the container still has exactly one child. Checking the child count is better than checking for a missing listener: it tests the visible effect, not how the fix is built.